The Job 27 error-path test for the subscriptions settings screen is meant to prove that the connection error with its Retry button shows when the server is gone. Today it signs in first, so it does not clearly test the device account whose subscriptions were never read. The test should cover that case, and it should not race with loads the app is still making when the server stops.

Right now subscriptionsScreenShowsErrorWhenServerGone calls signIn() and then waits for Home's feed collections to reach Resource.Success before stopping the server. Signing in probably makes the account's subscriptions load, or pulls in other state, so the failure path is not the one the test claims to cover. The scenario I want is the device account, never signed in, whose subscriptions were not read before the server went away. So I start the server with AppUnderTest.start(), launch Main with AppUnderTest.startMain(), and take the activity directly.

Waiting on the collections LiveData alone may not be enough. Other start-up requests could still be running and could finish or fail after server.stop(). I add Screen.settle() after the idle wait so the start's loads are done before the server stops. The test should still check that the compositeState of the opened SettingsFragment is a Resource.Failure and that Retry is present.